The charity list screen no longer builds. It still uses Kotlin synthetic view accessors, which the project is moving away from, and it is written against an older shape of the shared binding adapter: a single-argument item lambda and a settable items property. The screen should compile and behave as before. The toolbar should act as the action bar, each row should show the charity's name and image, and tapping a row should report the charity that row currently shows.

Right now the activity gets `donateToolbar`, `charitiesRecyclerView`, and each row's `titleView` and `image` through the synthetic import for `activity_charity_list`. It registers the row layout with `ViewBinder<Charity>` and a lambda that takes only the item, and it pushes new lists with `bindingAdapter.items = it`. None of that matches what the project now expects. The synthetics are being dropped, and the adapter seems to expose its map as `bindings_`, a generic `TypeResolver<T>`, a `ViewBinder` typed on a `ViewDataBinding` plus a data value, and a `setItems` call instead of a property.

For the activity-level views, I'll use small getter properties that call `findViewById` under the same names, so the rest of `onCreate` doesn't change. Inside the row binder I'll take `binding.root` and look up `titleView` and `image` on each bind. That work stays per row, and the listener reassignment still happens on every bind. I'm not using generated binding fields for these views. Declaring the binder as `ViewBinder<ViewDataBinding, Any>` keeps it generic, so the row data needs a cast to `Charity`. The cast should only be safe because the entry is keyed by `TypeResolver<Charity>`. I'll read how the adapter picks a binder to confirm that.

Other callers are moving off synthetics in the same pass. The `nearEndScrollEvents` helper now returns an Observable, so anything else in this activity that uses the old adapter API still needs a look. A test should populate `showItems` and check the names on the rows. It should also scroll so that rows get recycled, then tap one and confirm the click processor emits the charity now shown in that row, not one bound earlier.